Click listeners in the VIP tips screen and the main activity have generic or misleading names such as ChatOpenClickListener3 and VipTabClickListener. Their names say nothing about what each one opens, so the wiring is hard to read and easy to break. Each listener should be named for the view it handles or the action it performs.

In VipTipsFragment, the support layout gets a ChatOpenClickListener3, and the HT/FT layout (htLayout) gets a VipTabClickListener. Neither name matches what its view is for. The numbered ChatOpenClickListener variants and the other tab listeners wired up in MainActivity have the same problem. I want to rename the classes, not restructure them. Each one keeps its single constructor argument and its onClick behaviour, so the risk is low and a reader can tell what a click does just from the setOnClickListener call.

Here the support listener becomes VipSupportClickListener, and the htLayout listener becomes HtftAdClickListener to match the Correct, Fixed and Over ad listeners next to it. The class files have to be renamed along with their references. MainActivity's imports and wiring change too, and so does the listener UserDialogClickListener uses. Nothing else should still point at the old names, and the build will show it if something does. A test should check that each layout still fires the same action it did before the renames.